SshjSftpChannel is hard to read because several names do not say what they hold. The predicate that makes addExecutableBit return early is named as though a true result means "set the bit", when it actually means the bit should be left alone. Many locals are named after the call that produced them, such as open, lstat for a stat result, f and test. Please clean up the naming so each name matches its meaning, and inline the one-use temporaries. Behaviour must stay exactly the same. The aim is to stop future readers misreading the executable-bit logic.

The most misleading spot is the companion function shouldSetExecutableBit. It returns !file.isFile || !file.canExecute(), and its doc comment already says that a true result means addExecutableBit returns without touching the remote file. So true means "skip". The call site reads "if shouldSetExecutableBit, return", which looks inverted to anyone who doesn't look up the body. The logic is correct. Only the name is wrong.

I could flip the function to return the positive condition and negate it at the call site. That would change what the function returns, and because it is a public fun in the companion, other callers or tests may rely on its current polarity. I'd rather keep the boolean exactly as it is and rename it to shouldSkipExecutableBit. Then the name, the doc comment and the early return all agree. Any other references to the old name across the project still need a look and must be renamed along with it.

The rest is local naming. In inputStream and outputStream the result of sftp.open is called open, which reads like a verb. I'll call it remoteFile. In inputStream the stream is used only once, so I'll pass remoteFile.RemoteFileInputStream() straight into RemoteFileInputStreamWrapper. In outputStream I'll keep fileOutputStream as its own local, because the comment about the offset 0 and the cap of 50 outstanding writes explains that call. Inlining it would separate the comment from the arguments it explains.

In stat, the result of sftp.stat is stored in a variable named lstat, which is simply wrong. In lstat, ls and stat, the temporaries are each used only once, so I'll inline them. The comment in ls about the !! on attributes stays above the expression that contains it. In filterUploadFile, f becomes localFile and test becomes accepted, so the tracker condition reads as "not accepted", which matches the comment that the tracker hears only about files the predicate rejects.

Edge cases to watch: evaluation order must not change. In inputStream, open still runs before RemoteFileInputStream is created, and both still sit inside the same try, so an SFTPException thrown by either is caught and reported with the same "File $path:" message. The !! still throws at the same point. filterUploadFile still calls tracker.onFileIgnored only when the predicate rejects the file and a tracker is present. It still returns true for sources that are not FileSystemFile.

For tests, the useful thing to pin down is the renamed predicate's truth table. It should return true for a directory, true for a regular file that is not executable, and false for an executable regular file. The upload filter needs two checks: when the predicate rejects a file, onFileIgnored is called and false is returned; when it accepts, the tracker is not called. Existing stream, ls and stat tests should pass unchanged, since only names move.